The device and storage helpers are split across two near-identical classes, DeviceUtils and DeviceUtils2. Callers have to guess which one holds what, and both get imported side by side. Fold them into one helper so the download folder, cache folder, storage paths and screen set-up all live in a single place.

Right now the image loader service builds its target file from DeviceUtils2.getDownloadDir. The grid adapters, thumbnail task, settings screen, preview code, MainActivity's screen set-up and the settings test all reach into DeviceUtils2 for the same kind of helpers. DeviceUtils already holds the install id and the request parameters. I am merging DeviceUtils2's members into DeviceUtils rather than the other way round, because DeviceUtils is already imported alongside DeviceUtils2 in MainActivity and is the broader class. The moved members are forPrimary, forSecondary, apply, getStoragePath, getDownloadDir and getCacheDirPath.

In this service the change is only the import and the call site. The file name stays sid plus ".jpg" inside the download dir. The merged getDownloadDir prefers FonApplication.downloadPath and otherwise falls back to PathUtils.getDownloadPath.

Two callers in the preview code used getTempDirectory. I am pointing them at getCacheDirPath. I still need to check that this does not change where ".tmp.jpg" lands.

Once no references remain, DeviceUtils2 can go. The settings test should keep asserting that the moved download dir is what getDownloadDir reports.